The screen tests repeat the same Robolectric boilerplate. Several places fetch the next activity started for a result and compare its request code. Several others fake an installed WhatsApp before testing the share menu. Menu-launched screens are fetched without checking any request code. I want these steps shared across the tests, with request codes always verified.

Right now BracketTest and ScoreCounterTest each call shadowOf(...).getNextStartedActivityForResult(), assert the requestCode with assertEquals (111 and 1), and then unpack started.intent. BracketTest and MatchesTest both build a PackageInfo with packageName "com.whatsapp" and install it through the shadow package manager. The table and meeting menu paths in BracketTest just use getNextStartedActivity, so nothing checks which request code they were started with. The App class already gathers shared steps like start, draw and shown, so these belong there too. I'll add a helper that takes the activity and the expected code, throws an AssertionError naming the actual code when they differ, and returns the intent. I'll add a second helper that installs the WhatsApp package.

Callers then drop their PackageInfo and ShadowActivity imports, and ScoreCounterTest passes the bare Intent to receiveResult. For the table and meeting menus I'm switching to the for-result check with code 11, which assumes those screens are started for result with 11. That needs a look at the activity. If no activity was started, the helper fails on a null rather than with a clear message, which is acceptable in tests.